Every screen that decides whether to hit the cloud compares the result of CCUtils.getNetworkStatus against a bare number: 4 for "connected", and in at least one place 9 for "not connected". The home activity does this in three places: ending a session, saving a shot session, and uploading shot data. Nobody reading these checks can tell what 4 means. If the status codes ever change, every caller silently breaks. The network gates should read by meaning, and the behaviour should stay exactly the same.

Right now CCHomeActivity checks `CCUtils.getNetworkStatus(...) == 4` in three places. One is the session-end path: on 4 it builds the cloud update, otherwise it writes the end date locally. Another is right after saveSessionDatatoDb, before calling ShotManager.insertOrUpdateShotSession. The third is in uploadShotData. The comments around these checks even say "network status 4", which shows the literal carries no meaning on its own. The same literal appears in many other activities and fragments, and SettingsGame also compares against 9 for the offline case. The root issue is that getNetworkStatus's return codes are not named anywhere callers can see. I'll put named constants on CCUtils, NETWORK_CONNECTED and NETWORK_NOT_CONNECTED, next to the method that produces these values, and replace the literals with them. This is better than adding a boolean helper like isConnected: SettingsGame distinguishes an explicit "not connected" value from "anything else", and a boolean would blur that.

The constants must hold exactly 4 and 9, or every gate changes behaviour. Any other value getNetworkStatus can return should still fall to the else branches, since I'm not touching the comparisons themselves. I should also look at getNetworkStatus itself, to make its returns use the constants too. It's also worth grepping for any remaining `== 4` or `== 9` uses. A small unit test should pin down that the constants equal the values getNetworkStatus actually returns for the connected and disconnected cases.